Several tests wait for the signed-in member's own "openApp" event right after calling Member.signIn, because the helper today accepts any member's openApp line. The helper should wait for the right member itself, so tests stop repeating that guard.

Right now Member.signIn verifies the OTP, waits for loginSuccess, and then waits for the first log line after sign-in that ends with " member openApp". Any member matches that. If an earlier sign-in's openApp lands late, for example one still under way from a previous test, signIn can return before the new member's openApp has fetched its auth key. That is why tests like AccountTransferDeleteTest and the EInvHeaderSyncWorkerTest cases wait again for "EVENT <id> member openApp" themselves. Those waits are duplicated, and they hard-code the member ids.

I'll read the member id from AppPrefs.getMemberId once login succeeds. I'll wait for exactly "EVENT $id member openApp" and return that id. After that the per-test waits can go. The helper's comment about the first call after sign-in still holds. Backend.awaitQuiet's doc should drop the claim about spending the device's keys, since signIn now guards that case. The existing tests should still pass without their extra waits, and each must see its own member's openApp before it goes on.